The refund (reimbursement) screen no longer fits the app's current base activity, view-model lookup, click throttling and VIP callback interface. It is still written against an older activity API and against layout bindings that no longer match. It needs to work the same way as before.

A signed-in user should see their used VIP time, their username and a collapsible history preview. Submit becomes tappable only when both the reason and the contact pass their checks. Users without a VIP account get a dialog they cannot dismiss, and closing it leaves the screen.

Today ReimburseActivity extends a BaseActivity that takes two nullable type parameters, a binding and VipViewModel. It reaches every view through `viewBinding!!` and builds its layout in `inflateBinding`. Its setup runs in `loadVipInfo`. It gets the view model through `getViewModel` and guards the submit tap with `AdvertisementViewModel.isAllowed()`. The VipUseCallback methods are implemented as `onVipUseSuccess` and `onSubmitSuccess` with nullable generic arguments. The member dialog and the history dialog use their own binding classes, with fields such as `tvReimbursement`, `tvHistory` and `ivClose`.

The rest of the app has moved on. SpecialEventActivity, for example, extends a single-parameter BaseActivity, overrides `createBinding` and `initView`, and gets its view model through `NoteViewModel.get`. I'm moving this screen onto the same contract. That means `createBinding`, `initView`, the non-null `binding` property, `onVipUse(Bean<VipUseBean>)`, `onSuccess(Bean<Any>)`, `NoteViewModel.get` and `ClickGuard.canClick()`.

For the layouts I'm mapping the old fields onto the shared bindings that now back this screen. In EditDialogBinding, `inputA` is the reason field and `inputB` the phone field. `textA` is the length counter, `textB` the used time, `textC` the nickname and `textD` the stretchable history text. `titleText` is the submit button, and `springLayout` and `frameLayout` are the scroll and padding containers. TextCardBinding backs the member-only dialog, with `imageView15` as its close control. FrameBinding2 backs the history dialog, with `titleText` and `image`. I could bring back screen-specific bindings instead, but the rest of the code already expects these. I'm deliberately keeping the logic untouched. The reason must be at least 8 characters, and the counter shows the length next to 30. Validity is recomputed by the watchers, which then call `updateSubmitButton`. The hard-coded resource ids in `updateSubmitButton` stay as they are. Only view access changes.

There are several edge cases to watch. In `initView`, the dialog branch declares a local `binding` that shadows the activity's property. That is fine because it is only used for the dialog, and the nickname is set in the else branch, but I'll keep the two apart. `onClick` still compares against `R.id.textView`, so I need to check that this is the id of the view behind `titleText`. If it is not, submit silently does nothing. `scrollToFocusedView` returns early while `keyboardHeight` is 0, so the height has to be stored before scrolling. On hide it resets to 0 and the layout animates back. Clearing both fields after submit re-runs the watchers, which is what disables the button again. Both dialogs are created once and reused. The DialogHelper flag is now called `cancelOnTouchOutside`.

Other code has to follow. ExpandTextListener reads `activity.binding.tvStretch` and calls `activity.showHistoryDialog(text)`. It should use `textD` and call `ReimburseActivity.showHistoryDialog(activity, text)`, which matches how the helper sits in the companion. ReimburseCloseListener and HistoryCloseListener keep their constructors, but they still need a look to confirm they compile against the new base class.

A test should sign in, build the activity and wait for `textB` to show the used time. It should check that `textC` shows the username. A 4-character reason should show "4-30字" and leave submit unclickable. An 8-character reason with a too-short contact should stay unclickable. A valid contact should make submit clickable. Tapping submit should finish the activity, open SubmitSuccessActivity and send the request exactly once. A second test should clear the user, tap the member dialog's close control and assert that the activity is finishing.